The ProximitySensor class stores and exposes its reading under the name "light level". That is misleading, because a proximity sensor reports a distance in centimetres. The reading should be named for what it actually measures, so that callers computing effect strength read correctly.

Today ProximitySensor's onSensorChanged stores event.values[0] from a TYPE_PROXIMITY event in a field called lightLevel, and getLightLevel() returns it. The comment right there says this value is a distance in centimetres, and some sensors only report near or their maximum range. So the name is simply wrong, probably left over from copying a light-sensor class. The wallpaper divides the value by getMaximumRange() to derive its effect ratio, and that call reads as if it used ambient light. I rename the field to distance and the getter to getDistance(). Behaviour stays identical, because only the names change.

Every caller of getLightLevel() has to switch to getDistance(). The effect-strength calculation in DistortedImageWallpaper is one, and I still need to search the project for any others. While I'm in there, I'll replace the bare sensor-type numbers 4 and 9 with Sensor.TYPE_GYROSCOPE and Sensor.TYPE_GRAVITY for the same clarity. A test should confirm that a proximity event's values[0] comes back unchanged from getDistance().